The praise, reward and upload observers of DynamicActionPresenter cast their view to DynamicView, so any screen using the presenter has to be a DynamicView. Screens such as the information comment list only want these action callbacks. They should be able to react to just the results they care about, without the casts.

Today the praise observer casts presenter.view to DynamicView. It calls showPraised(position) on success. On failure it calls hideLoading and showError(throwable). The upload and reward observers do the same kind of cast. Because DynamicActionPresenter is typed on DynamicView, any screen that only needs these actions must still implement that whole contract, or it cannot be passed to the presenter's constructor. I plan a dedicated view interface, DynamicActionView, extending LoadView and IDialog, with a default no-op method for each result. The presenter becomes generic over it, so presenter.view is already typed and the casts go away. I prefer this to keeping DynamicView and adding casts. Default bodies let fragments override only what they use.

In the praise observer, success now calls onThumbUpChanged(position) and failure calls hideLoading then onMessage(throwable). I still need to check that throwable fits onMessage's String? parameter. The upload observer still hides loading before its null check, so loading clears even when the result is null. The reward, upload and praise observers and the presenter signature change together, and fragments rename their overrides, as InformationCommentFragment does with praise to onThumbUpChanged. A test should confirm that a successful praise reaches onThumbUpChanged with the right position, and that a failure hides loading and delivers the message.